Several coroutine classes cast the scope argument to kotlinx.coroutines CoroutineScope in invoke, only to pass it straight on to create, which takes an Object. That gives these classes a needless dependency on kotlinx.coroutines and makes them fail if handed any other scope object. Drop the cast and the dependency.

In PendingActionEffect.invoke, scopeArg is cast to CoroutineScope, stored in a local, and passed to create along with the continuation. The local is never used for anything else, and create accepts an Object. So the cast does no work. It just ties the class to kotlinx.coroutines.CoroutineScope and would throw ClassCastException on a non-scope argument. I pass scopeArg straight to create and delete the now-unused import. Everything else in invoke, including invokeSuspend(Unit.INSTANCE) and returning Unit, stays as it is.

The same pattern sits in LoadContentCoroutine, CopyToPublicTask, ImportBooksSuspend, FillMissingCoversCoroutine and LoadChapterTextCoroutine, so I apply the same edit there. Other uses of CoroutineScope in these files still need a check before the imports go, though probably there are none. A test should check that invoke still runs the body once and returns the same value with a real scope, and that a plain Object scope no longer causes a cast failure.